The sign-up flow screens (email verification, basic info, username) no longer line up with the renamed presenter, view, editor-action, format-rule and alert APIs they rely on, so the flow does not build. They need to follow the new names without changing behaviour: resending the code, the alert path that always continues, password rules and editor handling.

VerifyEmailFragment calls presenter.resend() from the "send again" click, uses showAlert with a listener that builds a Bundle and moves on, gets its presenter through setPresenter, and handles keyboard actions in onRegexEditorAction, which returns false in every case. The same setPresenter override sits in SignupBasicInfoFragment and SetUsernameFragment, and the onRegexEditorAction override also sits in SignupBasicInfoFragment. SignupBasicInfoFragment also calls setRegex and overrides FormatRule's validate and getErrorMessage. Those contracts are being renamed elsewhere, so each override and call has to move with them.

I keep this to renaming. The presenter becomes resendCode, the alert becomes showAlertWithCancel, injection becomes onValue, and the editor callback becomes onEditorAction2. That last name is unclear, but it is the interface's name. The rules switch to setPattern, isValid and getMessage. The bodies stay as they are. The password check still re-validates the confirmation and calls super, the confirmation still compares strings exactly, and the regex and message stay the same. The comment says OK and cancel both continue, and the listener still passes the same bundle, though I should confirm showAlertWithCancel actually gives a cancel button that reaches this listener. Tests should cover that "send again" still triggers a resend, that the password rule still accepts "abc12345" and rejects "abcdefgh" and "abc 1234", and that mismatch messages and editor-action return values are unchanged.